When the date picker dialog's saved state is written to a Parcel and restored, the calendar mode and the leap-month flag are lost and come back as 0 and false. A picker showing a non-default calendar, or a leap month, resets after restore. Both values should survive a save and restore round trip.

The saved-state class inside DatePickerDialogMaterial writes pageDay, pageMonth, minYear and the other int fields, ending with day, month and year, in a(Parcel, int). It reads them back in the same order in a(Parcel). calendarMode and leapMonth are never written, so on restore they keep their defaults of 0 and false. The comment on the reader says this outright. Any non-default calendar mode or leap-month state is therefore dropped whenever the dialog's state is parcelled.

I'll add both fields at the end of the writer and the reader. Keeping them last leaves the existing order untouched, and that order has to match exactly between the two methods. I'm writing leapMonth as an int, 1 or 0, and reading it back with != 0. This matches the all-int style of the rest of the class and avoids writeBoolean, which probably isn't available on older API levels. The comment needs rewording to say these two fields are now parcelled last. A test should round-trip an instance with a non-zero calendarMode and leapMonth set to true, and confirm that every field, the earlier ints included, comes back unchanged.